In ShareAcceptActivity, the private methods that render the order, take it off the shelf and accept it carry names that describe something else entirely. They are called initLoadingView, initAppModules and initLocationHandler. Anyone reading onCreate or the button's onClick has to open each method to learn what it does, and the comments refer back to these misleading names. The same mismatch exists in the related order and share screens. Each of these methods should be named for what it actually does, and the comments should match, while the behaviour stays exactly as it is.

At present, onCreate reads the "order" extra into shareOrder, calls initViews, and then calls initLoadingView. That method does no loading. It fills the order number, the status label, and the visibility of the buttons and layouts, switching on shareOrder.getStatus(). The onClick handler switches on the same status. For status 0 it calls initAppModules, which sends the off-shelf request tagged 135. For status 1 it calls initLocationHandler, which sends the accept-as-seller request tagged 134. For status 2 it opens ShareEvalueActivity. None of the three names says anything about orders, so the inline comments pointing at them are misleading.

I'm renaming them to showOrderInfo, takeOffShelf and acceptOrder. These names match the ones used for the same kinds of operation in BusinessOrderActivity, BusinessOrderDetailActivity and ShareDetailActivity, so the screens read consistently. I considered adding comments that explain the old names and keeping the names themselves. That still leaves every call site confusing, and because the methods are private, renaming them touches nothing outside this class. Two comments name the old methods: one in onCreate about the null-order failure, and the status-0 comment in the render switch. Both need updating. No string, request type or parameter changes.

Edge cases remain as they are. A missing "order" extra still fails as soon as the render method dereferences shareOrder, and the null order-number case still throws. I am only renaming here. A test would check that each status in the click handler still sends the same request type, 135 for status 0 and 134 for status 1, and that status 2 still opens ShareEvalueActivity. Compiling is the main check that no reference to the old names is left.